The splash test opens the Splash screen directly by its class, so it never checks that launching the app from the home screen really lands on Splash. It should start the app the way the launcher does, so that a wrong or missing launcher entry makes it fail.

Right now startOpensTheMenuAfterTheDelay calls Screens.open(Splash.class). That builds the activity from its class and skips how the app is entered. If the manifest's launcher entry pointed somewhere else, this test would still pass. I want the test to ask the package manager for the launch intent of com.altara.palindrome and start whatever component that intent names, then cast the result to Splash. The cast fails if the launcher resolves to a different screen.

Screens already turns a started intent into a running activity inside next(), which resolves the component's class name and builds it. So I'm moving that part into a static start(Intent) that next() calls. This test can then call the same helper rather than copying the Robolectric build. The test reaches the application through RuntimeEnvironment.getApplication(). A null launch intent would throw inside start(), and the test would fail either way. After that, the existing delay of 2000 and the check that next() gives a Dash stay as they are.